Compiled Nitro device code has nowhere fixed to be cached, and code can't easily tell whether the program is running as a debug build. The cache should live in the program's cache folder, or in the content root when no app context exists, as in tests.

Right now the class holds the content root in sRootDirectory and can resolve how audio of a format plays, but it has no notion of where compiled device code lives. The Nitro atom device test sets the content root to a temp dir and expects compilation output files to exist, so the cache must work even when AppContext.getInstance() returns null. I'll resolve to a "nitro" folder under AppContext's cache dir when a context exists, else under a ".cache" folder in the root directory. I compute it on each call rather than caching it, so a test that swaps the root with setRootDirectory gets the new location. Creating the folder is probably left to the cache code.

For debug detection I'll read FileRoots.class.desiredAssertionStatus() instead of adding a flag, since assertions are already how debug runs differ. A test should check that with no context the path lands under the temp root, and that recompiling after a parameter change writes a new file there.